The system message screen builds its own app bar, but the activity framework isn't told that the screen has one. Screens like this should report their app bar style, so framework code can treat them as having a standard, non-floating bar sitting above the content.

SystemMsgActivity extends BaseHomeActivity, and in stop2 it sets up its app bar, starting with StatusBarHelper.setActivityStyle(this, Color.BLACK). The base activity probably has a getAppBarStyle hook whose default means "no app bar". This screen doesn't override that hook, so the framework thinks it has no bar, even though it clearly builds one. So I'll override getAppBarStyle in this activity and return AppBarStyle.LINEAR. I pick LINEAR, not FLOATING, because nothing here makes the bar transparent. ChargeImageActivity is different: it sets its bar's background alpha to 0 and overlays the content, so it gets FLOATING. I won't infer the style from what stop2 does at runtime. A fixed declaration is simpler, and the framework can read it before stop2 has run.

Other screens that build a bar in stop2 probably need the same override, and each one should get the matching style. A test should check that SystemMsgActivity reports LINEAR. It should also check that whatever layout or insets code reads the style still places the recycler view and refresh layout correctly below the bar.